On the editor screen, tapping the overlay image button with permission already granted should open a picker whose chosen image becomes the overlay. It currently calls the activity's general gallery method, so the picked image probably isn't handled as an overlay.

Today StoragePermissionClickListener checks permissions first. On API 33 and above, if READ_MEDIA_IMAGES is not granted, it requests permissions with request code 1 and returns. Below 33, it returns if PicSquareActivity.checkWritePermission or checkReadPermission fails. Only after those checks pass does it call activity.openGallery(). That name does not say which image the result replaces. Since this listener belongs to the overlay feature, I want the pick routed through an overlay-specific entry, openGalleryForOverlay, so the result is handled as the overlay. I need to check how PicSquareActivity tells its gallery results apart and make sure the new method uses a distinct path.

The permission arrays also move to the shared app.permission.PermissionLists, which MainActivity uses as well, so both screens ask for the same set. The ternary inside the API 33 branch always picks MEDIA. I am leaving that logic alone and only changing the references. A test should pin two cases. With permission granted, a tap opens the overlay picker. Without it on API 33 or above, the tap requests the MEDIA list with code 1 and opens no picker.